When a list parser such as the route sequences parser hits a read error partway through a response, its listeners get neither a finish nor an error. Screens waiting on the parse can hang. Listeners should always be told of a failure so they can react.

Right now RouteSequencesParser.parse reads the JSON with a JsonReader. On a complete read it calls notifyObjectsParseFinished. If an IOException is thrown, the catch block only prints the stack trace, so the listeners never get a terminal callback. AbstractListParser.startParse already reports JSON errors to listeners through notifyObjectParseError with a ParserException. The read error is the gap. The clean fix is to raise that same error callback from the catch, wrapping the IOException and the response in a ParserException. I could add an error notify with a different shape, but reusing the existing path keeps every listener on the one onObjectParseError contract.

For the subclass to call the notify method, it has to go from private to package-private. RoutesParser, CarsParser, CheckpointsParser and RouteCheckpointsParser have the same hole and need the same fix. The comments about listeners getting nothing also need updating. A test should feed a response that triggers an IOException mid-read. It should check that onObjectParseError fires exactly once, that finish does not fire, and that a good response still ends with only the finish callback.